In lessons, feedback sounds after an answer never play. Narration also misbehaves when a new clip begins before the previous one has been released, because earlier players keep running or holding resources. Feedback sounds should play right away, and each narration clip should replace the one before it cleanly.

For feedback sounds, playFeedback-style code creates the player with a non-zero resId. The comment says that path goes through MediaPlayer.create, which prepares synchronously. The code still waits for setOnPreparedListener to call start(). For a player that is already prepared, that listener is probably never called, so the sound stays silent. The fix is to call start() directly after attaching the completion listener and to drop the prepared listener. I am keeping the listener-before-start order so that onComplete is wired up before playback can finish.

In playUrl, audioPlayer is overwritten with a new player without releasing the old one. That leaks it and can let two clips overlap. I will release the existing audioPlayer first. The null-safe call covers the first run, and the early return for a null url stays as it is.

A test should check that the feedback player's start is called straight away. It should also check that a second playUrl releases the first player.